The web tests currently assume the sample filter extension always appends " [sample]" to map values and channel messages. Every test that touches maps or channels then has to carry that suffix, and a tweak to the sample breaks unrelated web tests. The web tests should expect values and messages unchanged. The sample's filtering should be checked on its own, with its behaviour configurable and switched off by default.

RtcWebTest has assertions shaped by the sample filter. The format test expects the XML CDATA for key k3 to read "v3 [sample]". The state test expects map entries "v [sample]" and "two [sample]" and a channel message "hello [sample]". A comment there notes that the sample filter acts on map values and channel messages, while the list item "item" is expected untouched. So the sample is live during the web tests and leaks a fixed suffix into everything they check. I am making the sample filter inert unless configured: Sample.props holds filterMapPut and filterChannelMessage suffixes, presumably empty by default. That means these expectations go back to the plain values v3, v, two and hello, and the explanatory comment goes away.

I could instead leave the sample always on and keep the suffix in the web tests. But that ties transport and format tests to a demo plugin. I prefer a dedicated SampleFilterTest in the sample package. It sets the props to "!" and "?", checks that a map put reads back as "v!" and that a sent message "hi" shows up as "hi?" in a json update, and then removes the props and deletes its session in a finally block. The cleanup matters because the filter appears to read Sample.props, which is probably static, so leftover settings could change the web tests' output when the tests share a JVM. The keyPrefix removal assertions stay as they are.